When a page script asks the reader page to fetch a resource, the request never succeeds, because the target address from the script's JSON is ignored. The fetch should go to the URL the script supplies, with its headers, and return the body text.

RequestOptions is parsed from the JSON the page script passes in, but it only holds headers, which map from the "a" key. The builder then sets headers and calls build() without ever calling url(). OkHttp's Request.Builder refuses to build without a URL and throws. That exception lands in the catch, which prints the stack trace, so every call fails. The fix is to give RequestOptions a url field and pass it to the builder before the headers.

I leave url without a SerializedName, so it maps from a JSON key named "url". I should check that the page script really sends that key. If url is missing, options.url!! throws, and that falls into the same catch as any other failure. The default User-Agent still applies when no headers are given. A test should pin down that a JSON payload with a url and headers makes a request to that URL carrying those headers.